The encoder's internals are hard to follow. The field that holds the code used to pad out the last partial byte on flush is named as if it had to do with high bytes. The recursive trie-building method takes a parameter called "code" that is really a half-step position in the word. There are redundant int casts on char reads, and both spec parsers (encoder and decoder) declare locals that nothing uses. I want these cleaned up so the code says what it does. Encoded output, decoding and error behaviour must stay exactly the same.

Two names mislead. The private int field highByteCode is only emitted in flush. There, when shift is non-zero, the encoder keeps emitting that code until pos advances, so its only job is to fill out the last partial byte. build assigns it once, from the first spec entry whose bitsRequired is above 8. It takes the top 8 bits of that code, reverses them, and tags them with length 8. That is probably a prefix of a longer code, so the decoder never completes a word from the filler. Nothing about it concerns high bytes, so I'll call it paddingCode. The field is private, so the rename stays inside this class.

The second name is the int parameter of addCode. The comment already says it counts half steps: step/2 picks the char, and an odd value means the low byte of a wide char has already been consumed. Calling that "code" clashes with the real codes (the o objects) the method stores, and with the 512-767 code slots. I'll rename it to step everywhere in the method, including the comment, the recursive calls with step+2 and step+1, and the end-of-word check (step-1)/2+1>=s.length() on the wide-char branch. The arithmetic stays the same.

The casts are noise. s.charAt returns a char. Assigning it to int c widens it the same way, and 0x10000000 plus a char is already int arithmetic. Removing (int) in addCode and in the escape path of the encode loop gives the same values, including chars of 256 and above, which the wide-char branch relies on.

In build, escaped is reset per entry and set to true after the 0xff three-char header. Nothing reads it, and addSpecial is never touched at all. Taking both out leaves the header parsing alone: header=spec.charAt(i), the two-char extension when it equals 0xff, the i=i+2 skip, and the wordLength and bitsRequired split via /21 and %21. The decoder's spec parser carries the same two dead locals in the same pattern, so I'll remove them there as well, so the two parsers stay mirror images. I considered going further and sharing the header parsing between the two classes. That would change structure rather than just clarity, and this pass shouldn't do it.

Edge cases to keep in mind: paddingCode must still be set only while it is zero and only from an entry with more than 8 bits. The while loop in flush must still end once one byte is written. The wide-char path must still split c into c&255 and c>>8 in the same order. The duplicate-word RuntimeException must still fire in both the narrow-char and wide-char terminal branches. The "\\\\\\" check for escapeCode is left alone.

For tests, I'd pin down byte-for-byte identical encoder output for a mix of inputs: plain ASCII, words containing chars of 256 and above, chars with no trie entry (escape path), and lengths that leave shift non-zero so padding is emitted. The decoder should round-trip each of these to the original string. I'd also keep a check that a spec with a duplicate word still throws. It would also help to confirm that the totalBytes and totalChars counters match for the same input.